The gradienter (spirit level) drawing code is hard to follow. In its drawing routine, the ball's distance from the centre is called `z` and the clamp limit `t3`. A local `double level` hides the `level` field partway through a block. Some comments are still in Chinese while the rest are English. The fragment that feeds it has misspelled names such as `degress` and `handredPlace`. Please make this code readable for the people who maintain it: clear names, English comments, no shadowed field. What the screen draws must not change in any way.

The draw routine first works out the ball's distance from the centre as the square root of ballX² + ballY² and stores it in `z`. It turns that into an angle with asin of |ballY / z|, with a guard for `z == 0`. It then clamps `z` against `t3`, which is (bigRadius − circleRadius) · bigRadius / (bigRadius − changeWidth) and is computed inside a try block. After that it translates to the view centre and rotates by `computeAngle`, going through a throwaway local `a`. It builds an oval whose width and height move by an offset proportional to `z / bigRadius * changeWidth`. When `level >= 50`, it also draws an arc centred on 270°. That arc is sized by `angle2` and by a local `double level` holding the acos of `x / bigRadius`.

None of this is wrong to run, but the names hide what the values mean. `z` is the ball's distance, so I'm renaming it `distance`. `t3` is the largest distance the oval may reach, so it becomes `maxDistance`. `angle2` is not an angle. It maps level 50..130 onto 0..2, so `progress` fits better. The local `double level` is the worst of them. It shadows the field in the same block that has just tested `level >= 50`, so a reader cannot tell which `level` the `drawArc` call uses. It holds half the arc's sweep in radians, so `halfArc` says what it is and removes the shadowing. I'm also inlining `a` into the `canvas.rotate` call, since it is used once and its name adds nothing.

I'm renaming rather than restructuring, for example by pulling the oval geometry into a helper, because the goal is readability with zero behaviour change. A rename keeps each expression exactly as it is. The existing comments already explain the integer arithmetic and the 50..130 mapping, and I'm leaving their content alone, apart from rewording the oval comment so it no longer refers to `z`. The leftover Chinese comments ("外圆半径", "圆心移到中间", "绿色") become English. The "旋转" comment goes away, because once `a` is inlined the `rotate` call speaks for itself.

The main risk is shadowing. Once the local no longer exists, any remaining mention of `level` inside that block would bind to the field. I need to make sure both uses in `drawArc` now point to `halfArc`, and that nothing after them in the block still refers to the old local. Every expression has to stay as it is. That includes `(level - 50) * 2 / 80` and the `maxDistance` formula, whose parts are ints. If I touched types or operators there, what gets drawn would change, and that is outside the scope of this cleanup. The `distance == 0` guard keeps its meaning.

Other parts of the code need the same treatment. In the fragment, `updateDegree(int degress)` becomes `updateDegree(int degree)` and `handredPlace` becomes `hundredPlace`, and every `degress` inside it is renamed to match. A parameter rename does not change the signature for callers. I should still search for any other spelling of `degress`, so the names do not end up mixed.

The check that matters is that output stays identical. A test should drive the view with a recording or mock `Canvas`, using a handful of ballX/ballY pairs. That should include the origin, points inside the clamp, and points beyond `maxDistance`. It should cover levels below 50, exactly 50, 90 and 130. It should then assert the oval rect, the rotation value and the arc start and sweep, and confirm they match what the current code gives for the same inputs. For the fragment, the digit views for a few values such as 5, 47 and 100 should show the same text, visibility and padding as before.